The activities and ad listeners call null-check and string helpers through an unclear class, g.t.d.i_2, with one-letter methods such as d, c, b and i. No reader can tell which check each call performs. I want these calls to read as the standard Kotlin runtime null checks and string joins, keeping behaviour the same, so the code is easier to follow and maintain.

Today NBAInfoActivity checks the captured activity in showMatches and onBackClick with i_2.d, and checks the parsed dataList with i_2.c. From the labels passed in ("this$0", "fromJson"), d looks like a parameter null check and c like an expression-value check. The other files use the same helpers plus i_2.b on a binding and i_2.i to join a prefix with a value for logging. The cryptic names are the problem, not the logic. I could rename i_2 and its methods, but these calls line up one-for-one with kotlin.jvm.internal.Intrinsics. Mapping d, c, b and i to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus, with the same argument strings, keeps the messages and the throw behaviour intact.

Other things have to move with it. Every file importing i_2, or g_2 as DefaultConstructorMarker, needs the new import. I still need to check whether any other callers exist before the old helpers go. The AdHelper splash loader method is also renamed from loadSplashAd2 to showSplashAd, so its callers must follow. A test should pin down that passing null still throws where the old check did, and that the log text stays the same.